The request chains in MyAdviceActivity call an unclear method `.a(...)` both to bind to the lifecycle and to attach the ResultObserver. Loading suggestion pages and removing a suggestion should use the standard RxJava calls, so that both steps build and behave as intended.

Right now both `loadPage` and the suggestion-removal path call `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>())` on what `CadreApiRepository` returns. The name `a` says nothing about either step. It is probably not a real method on the returned observable, so the chain would not compile or would not do what it should. The two steps are different kinds of operation. `bindToLifecycle()` gives a transformer, which is applied with `compose`. The observer is attached with `subscribe`. Using those two calls makes each step mean what it says, and the lifecycle binding still applies before the subscription. I am not adding a wrapper or a helper named `a`, because that would keep the confusing name alive.

The same pattern appears across the other screens too. Their call sites need the same fix, including the ReadActivity progress save in `onPause`, which has no lifecycle binding and only needs `.subscribe`. The callbacks themselves stay as they are. In `loadPage`, the refresh and load-more spinner still stops first, before the code check. After removal succeeds with code 1, the list still reloads from page 1. A test should pin down three things. The request fires and `onFailure` runs with the returned code. The spinner stops on both success and failure. The subscription is disposed when the activity is destroyed.